When the app is run under the launcher harness, the cameras only half work. A picture taken without a test-supplied JPEG hands the app no bytes, so any screen that decodes, saves or shows the photo has nothing to work on. Recording video leaves no file behind at the chosen output path, so galleries, players and editors that open the result fail or show nothing. The simulated phone should instead produce a real picture at the camera's configured picture size, and a real video with sound whose length and size match what was recorded.

Right now the camera shadow's shutter path passes whatever `jpeg` the test set straight to the JPEG callback. When a run does not supply one, that is null, so the app receives an empty picture. MediaRecorder is left to Robolectric's own shadow, which tracks state and the output path but writes nothing to disk. That is why flows past "take photo" or "stop recording" break in a full app run: the app probably reads the file or bytes back and finds nothing.

The harness already leans on ffmpeg for other media work, so I generate content with it rather than build images or containers by hand. Encoding a JPEG in Java is doable, but a valid MP4 with both a video and an audio track is not something I want to hand-roll. ffmpeg's lavfi `testsrc` gives a recognisable frame at any size, and `sine` gives a tone. I factor the invocation into a small static `pattern` helper that takes the lavfi source, the output path and extra options. It runs `ffmpeg -y -v error -f lavfi -i source`, appends the options and the output, and waits for the process. The picture then comes from the real camera's `getParameters().getPictureSize()`, is written to a temp file with one frame, and is read back as bytes. A supplied `jpeg` still takes precedence, so existing tests keep their exact bytes.

For video I add a nested `Recorder` shadow over MediaRecorder, extending ShadowMediaRecorder so its state checks stay in place. `start` records the wall-clock time. `stop` computes the elapsed seconds and writes a testsrc video with a sine track to `getOutputPath()`, using `-shortest` and yuv420p so common players accept it. Some edge cases need care. A recorder with no output path returns quietly. The elapsed time is clamped to at least one millisecond so ffmpeg never sees a zero duration. If the app never set a video size, the size falls back to 640x480. An exception from starting or waiting on ffmpeg becomes an IllegalStateException, so a missing tool shows up loudly instead of producing a silent empty file.

Being a nested shadow class, the Recorder must be listed alongside CameraDevice in the runner's shadow config. In the launcher that is `@Config(shadows = {CameraDevice.class, CameraDevice.Recorder.class, ...})`, and its docs should mention that the cameras take pictures and record. Whether other test classes need the Recorder registered still needs a look.

A test should check two things. A picture taken with no supplied JPEG should decode to a bitmap of the configured picture size. A start/stop recording with an output file should leave a non-empty file that has both a video and an audio stream at the set width and height, with a duration close to the recorded time.